Several activities that pick, view and share images use local variable names that don't describe what they hold. In the image picker there is a toast string called "test", an input stream called "imageInputS", and a content URI called "path". In ImageViewActivity the stream is a backticked `is`. ShareActivity has a title TextView called "cardView", and the album screen has an image grid called "fontList". This misleads anyone reading or changing the sharing code. The variables should carry names that match what they hold, and behaviour must stay exactly the same.

In NewImagePicker, the TedImagePicker callback toasts uri.path using a local named "test". It then opens an InputStream called imageInputS and copies it into a temp cache file in 4096-byte chunks. Next it builds a FileProvider URI held in a variable named "path" and fires an ACTION_SEND chooser. Calling a content URI "path" is the worst of these names, because the same block also reads uri.path and builds a cache file. A reader could easily mix up a filesystem path with a content:// URI. I'll rename these to pickedPath, input and contentUri.

This is a pure rename, so there are no new edge cases. The PICK_FLAG check, the copy loop with its -1 end-of-stream test, the FileProvider authority string and the share intent all stay as they are. I'm not restructuring the copy into use blocks the way ImageViewActivity does. That would change how the streams get closed, and it belongs in a separate change.

The same kind of cleanup goes into the related screens. In ImageViewActivity, `is` becomes input and file2 becomes sharedFile, and the throwaway tag local is inlined into Log.i. ShareActivity gets titleView, showNativeAd, adImage, adUnitId and fromActivity. MyAlbumNewActivity gets imageGrid and viewIntent. Intent extra keys, resource IDs and preference keys keep their exact strings, because other code probably depends on them.

For testing, the app should compile, and each renamed local should be checked so that every use was updated and none is shadowed. A quick manual share from the picker and from the image viewer should still open the chooser with the image attached.